The deposits repository's public method names have to follow the renamed repository contract that callers now use. Today the implementation still exposes getDepositCreationSettings, withdrawDeposit, updateDeposits, observeDepositsByStatus and a depositLimit property, so it no longer matches. Callers should be able to use getDepositSettings, getDepositWithdrawal, getDepositCount, observeDeposits(status) and getDepositLimit(). Every operation must behave exactly as it does now. Only the names and the call form of the limit change, so the deposits feature keeps compiling and working.

The repository implementation has four overridden suspend or flow methods and one overridden property, all under the older names. getDepositCreationSettings posts to api.getDepositSettings. withdrawDeposit calls api.withdrawDeposit. updateDeposits fetches the network deposits, passes them through cacheDeposits and returns their count. observeDepositsByStatus maps the local data source's flow into entities. depositLimit is a getter that reads localDataSource.countDeposits(). The contract these override is probably being renamed alongside the auth service's renames (getTerms, signUp, signIn), so these overrides stop matching and must follow.

I am renaming only and leaving every body as it is. getDepositCount still does the network fetch, still replaces the cache, and still returns 0 for an empty response. getDepositWithdrawal still calls api.withdrawDeposit. I am turning the limit into a function, getDepositLimit(), instead of keeping a property. That matches the get-prefixed contract and makes it clearer that each read queries local storage. The inline comment in cacheDeposits that mentions the limit is updated to the new name. The KDoc above the limit still refers to updateDeposits, and any other comments that use old names need a look.

The call sites in view models or use cases, and any fakes or mocks of the repository interface, probably need the same renames. Code that reads the limit as a property must now call it. Tests should check three things. After getDepositCount, getDepositLimit() equals the returned size. An empty network response leaves getDepositLimit() at 0. observeDeposits(status) still emits only deposits with that status.